Text drawn from metafile draw-string records always comes out with an empty, effectively invisible fill, whatever brush the playback context holds. The text node should be filled with the brush the context specifies, so rendered strings show the intended colour or pattern.

In the renderer, ArrayUtil.toBrush( context.brushInfo ) is called as a standalone statement and its result is thrown away. The Sheet text node is then built with a hard-coded new SolidBrush( Color2.Empty.toFill() ). So the conversion runs but has no effect, and every string gets the empty colour as its fill. The fix is to pass the converted brush straight into the Sheet constructor in place of the empty solid brush, and to drop the dead call. I am not keeping a local variable because the value is used only once. The comment above the construction needs to say the brush now comes from the context's brush info.

I am leaving the outline pen alone. It still uses Color2.Empty at width 1, and this task is only about the fill. Whether toBrush copes with a missing or unusual brushInfo, such as a null or hatched brush, still needs a look. Before, that call's result never mattered; now it reaches the node. A test should play a draw-string record with a known solid brush colour in the context and assert that the resulting Sheet's brush carries that colour, not Empty.